Several board-object fields have names that say nothing about their purpose. In the bomb class these are `type2` (the object's kind, shared across every board piece) and `frozen5` (whether the countdown has been frozen). Related classes have the same problem with `state2`, `active2` and `frozen4`. Anyone reading the bomb logic has to trace each use to learn what these flags mean, and that makes the freeze and defuse behaviour easy to misread. The fields should carry descriptive names across all affected classes. Gameplay should not change: countdown, freeze, detonation radius and defuse reward must behave exactly as they do today.

In the bomb class, `frozen5` is a private boolean. It starts false in the constructor and is set true when the "freeze" event arrives, at the same point that `lifeTimer.active` is switched off. After that it gates several things. `isTicking` returns false. The digit, flash and shake updates in `step` are skipped. GUI "press" handling is ignored. The step-down of the timer in `markFinished` outside endless mode also stops. The existing comment on the freeze branch already describes it as stopping the countdown. The name the code actually means is something like "countdown frozen", so I'll call it `countdownFrozen`. The number suffix carries no meaning I can find.

`type2` is different because it is inherited from `BoardObject`. It holds the object's `ObjectType`. The bomb uses it in two places: to derive the blast offset as `getValue() - 10`, and to compute the defuse reward level, which is 3000 per level. Renaming it only in this file would not compile. The field has to be renamed in `BoardObject`, and every reader and writer must follow: Star, RockStar, IceBlockPiece, HourglassPiece, BlackHole, TutorialObject, Link's type comparisons, and Targeter's valid-target checks. `objectType` is the obvious name. I'll keep a plain field rather than add an accessor, because the code assigns and compares it directly everywhere and a getter would widen the change for no gain.

While I'm touching these classes I'll fix the siblings too, so the codebase doesn't keep a mix of numbered names. In Star, `state2` becomes `slideState`. The `active2` flag on drawable objects becomes `registerByName`. That name reflects how Star, BlackHole and the fake targeter use it, turning it off on objects they create or move, though I still need to check the base class to confirm that meaning. SpecialBar's `frozen4` becomes `buttonsFrozen`. Comments that mention the old names need updating as well, such as the freeze comment here and the Star flash comment, or they will point at identifiers that no longer exist.

The main risk is a missed reference. Because these are fields, any leftover use breaks the build, which is reassuring. The exception is anything reached by reflection or by string lookup. The event and trigger system passes messages as strings, so I should search for the old names as literals too. Subclasses declaring their own `type2` or `active2` could shadow the base field, and I need to check for that as well.

No behaviour is meant to change, so tests should pin down the existing behaviour. After a "freeze" event, `isTicking` should be false and presses should be ignored. Outside endless mode, `markFinished` should leave the timer alone once frozen. Defusing a bomb whose type value is 12 should add 6000 to the score target. The blast radius should still be derived from the type offset. Link's choice between two objects should still favour the more common type.